On the salary tab, when Android recreates the screen (rotation, a configuration change, or the process coming back), an open day's detail or its leave list does not come back reliably. The leave list in particular loses its data: the fragment the system rebuilds has no list, so showing it can crash. After recreation, the user should see the same day's total, date and leaves they had open. This matters because these events happen routinely and nobody should lose their place or have the app fail.

SalaryLeaveDetailFragment receives its leave list through a constructor that takes an ArrayList<LeaveData> and stores it in a field. Its no-argument constructor leaves leaveData null. Its own comment says getCount would then throw. When the system recreates the activity, the fragment manager rebuilds fragments through that no-argument constructor, so the list is gone. A field set only in a constructor does not survive recreation.

The usual Android fix is to also put the list into the arguments Bundle. The list-taking constructor keeps assigning the field, so callers that change the list afterwards still see the change here. It also stores the list in the arguments as a Serializable under the key "leaveData". A new onCreate restores leaveData from the arguments when the field is null and arguments exist. This relies on LeaveData being Serializable, which I still need to check. A fresh fragment still uses the live reference. A recreated one gets a copy, which is fine because the original caller is gone by then. Other fragments reached from this tab, such as the day's salary detail, probably need the same treatment, and I need to look at them.

In the salary tests, a new helper opens the salary tab through Robolectric.buildActivity with the "check" extra set to "salary". It keeps the ActivityController so a test can call recreate(). One test clicks the first day, waits for the total "$ 2,490 元", recreates, and checks that the total is still there and that the date starts with today's yyyy/MM/dd. Another test clicks the last day and waits for lvSalaryLeave. It then recreates and checks the first leave row: 事假, the first of this month, and 汐止轉運站.